The protobuf-lite message classes in the carserver protocol package are full of redundant casts. Examples are the builder cast in the `newBuilder(prototype)` overloads and the double casts around builder `mergeFrom(...).build()` when a sub-message such as `location` is merged. This noise makes the generated-style code hard to read and review. The code should read cleanly while behaving exactly the same.

In the Superchargers message, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The location merge path casts twice: first the `mergeFrom(latLong)` result to `LatLong.LatLongBuilder`, then the built value to `LatLong`. `GeneratedMessageLite.createBuilder` and the builder's `mergeFrom`/`build` are probably generic over the message and builder types, so these casts add nothing. Without them the types should still check, because the class is declared against `GeneratedMessageLite` and the builder types extend `GeneratedMessageLite.Builder`. I still need to confirm that `createBuilder` returns the concrete builder type here, so the unchecked cast isn't what makes this compile.

I'm choosing to strip the casts rather than add typed helper methods. That keeps the logic untouched: the null or default-instance check, the merge, and the `bitField0_ |= 1` all stay as they are. The same cleanup is needed in ChargeState, Ping, SohState, UpdateChargeOnSolarFeatureRequest and the others. A test should merge two `LatLong` values into `location` and check both the merged fields and the has-bit, and should confirm that `newBuilder(prototype)` copies the prototype.